The accessors on the shared dependency interface carry misleading names: the application coroutine scope is exposed as `rxScheduler`, the location permission repository as `notifier`, the Play Services prompter as `locationSource`, the campaign manager as `scheduler`, the plugin service runner as `config`, the service state updater as `dataStore`, the geofence service as `eventStore`, and the Bluetooth prompter as `stringResourceProvider`. Anyone reading the service, activity or receivers has to look up what each one really is. Each accessor should be named after what it returns, with no change in behaviour anywhere.

In ProximityPluginService, onDestroy turns BLE off, calls `dependencies.scheduler.stop()`, resets the dependencies, and then casts `dependencies.config` to ProximityPluginServiceHolder to set the state to STOPPED. onStart sets RUNNING_IN_BACKGROUND through the same cast. It reads `pluginPreferences` from `dependencies.notifier`, even though a local variable already calls that object `permissionRepository`. It logs `rxScheduler.isActive` under the label "applicationCoroutineScope.isActive", and it starts the campaign manager through `scheduler.start()`. The code works, but none of these names match their types, which are CoroutineScope, PermissionRepository, MessageTriggerController and PluginServiceRunner.

The cause is the getter names on EntryPointDependencies. I want to rename them at the source: `getApplicationCoroutineScope`, `getLocationPermissionRepository`, `getPlayServicesStatusPrompter`, `getMessageTriggerController`, `getPluginServiceRunner`, `getServiceStateUpdater`, `getGeofenceProximityService` and `getBluetoothStatusPrompter`. I could leave the old getters in place as deprecated aliases, or add local `val`s with better names at each call site. Either way the misleading names would survive on the interface and keep spreading, so a clean rename is better. Because the getters are Java, Kotlin callers see them as properties, and `dependencies.config` becomes `dependencies.pluginServiceRunner` with nothing else to adjust.

The rename has to be followed everywhere the old names are used. ProximityActivity uses them for the LocationPermissionsStateHandler arguments, for the Play Services failure handling, and for the permission-denied preference writes, where the locals named `notifier` should become `permissionRepository`. ExitAction starts the controller. The two broadcast receivers and UpdateMessagesService launch on the scope, and BluetoothServiceStatusMonitor uses the prompter and the state updater. The implementing component class probably needs its overrides renamed as well, and I still need to check that. The holder cast stays as it is, because it only changes which accessor it is applied to. The order of calls in onDestroy must not change: BLE off, controller stop, reset, and state STOPPED last.

The tests reach into the component through these accessors, for example `eventStore.events()` and `notifier.pluginPreferences`, so they must switch to the new names. Their assertions stay the same. When background location is permanently refused, nothing should be monitored. When permission is granted, the service should register the location receiver and the campaign manager should listen for geofence events. Those tests passing unchanged is what shows the rename did not alter any behaviour.